The in-app viewer mangles some addresses. When a PDF link carries its own query string, for example a version and a language, the extra parameters get split off before the document viewer sees them, so the wrong file or no file opens. When an image address contains a double quote, the page built to show it breaks. Either address should reach the viewer exactly as given, whatever characters it contains.

Right now `WebViewActivity` builds the PDF viewer address by appending `data` raw after `url=`. Any `&` in the PDF link then becomes a new parameter of the viewer URL instead of part of the PDF's address. The image case has the same kind of flaw. The inline script sets `img.src = "$data";`, so a `"` in the address ends the JavaScript string early. The existing test missed both. It only checks that the loaded URL `endsWith("url=$pdf")`, which still holds for a plain link, and it checks the image with a raw substring match.

For the PDF I'll pass `data` through `Uri.encode`, so the whole link becomes one query value. I'm not using `URLEncoder`, because it is meant for form encoding and turns spaces into `+`. For the image I'll write the value with `JSONObject.quote`. That gives a quoted, escaped string literal that JavaScript accepts as is, which is simpler than escaping quotes and backslashes by hand.

The test should check what a reader of each page actually gets back, not the exact text. For the PDF, I'll use a link with a query, `?version=2&lang=zh`. I'll parse `lastLoadedUrl` with `Uri.parse` and require that `getQueryParameter("url")` equals the original. For images, I'll loop over a plain name and one containing quotes and a space. I'll read the literal after `img.src = ` with `JSONTokener.nextValue()` and compare it to the address. I'll also keep asserting that the open-in-browser button stays hidden for images.